The dialog_drama_column binding class implements an unclear interface, `H2.a_2`, and finds its children through an unclear helper, `rc.a_2.i(id, root)`. The other generated binding classes in this package are moving to the standard AndroidX ViewBinding contract and child lookup. This one should follow, so that code taking a binding can treat it the same way as the others. Child-lookup behaviour must not change.

`DialogDramaColumnBinding` implements `a_2` from `H2`. Its bind routine casts the root to a `LinearLayout`. It then fetches `leftList`, `rightList`, `subtitleText` and `titleText` through `rc.a_2.i(id, root)`, where `titleText` is read from the `contentText` id. Any null result breaks out of the `missingId` block. The same move is happening in sibling bindings such as `DialogDetectVideoBinding`, `DialogNoVideoBinding`, `DialogClearCacheBinding` and `ActivityFileCategoryBinding`. Some of those use `rc.ViewFinder` instead of `rc.a_2`, so the lookup helpers are inconsistent. Putting this class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives it the same shape as the rest.

The argument order flips: the new call takes the root first and the id second. I have to swap the arguments at every call site and not just rename the method. I keep the id assignments, the casts, the lookup order and the `contentText`-to-`titleText` mapping, because the thrown error probably reports whichever id failed first. `H2.a_2` likely declares `getRoot()`, as `ViewBinding` does, but I need to confirm that the existing root method matches `ViewBinding.getRoot()`. I also need to check for callers that type against `a_2`.

A test should inflate the layout and check that all four fields are non-null and that `getRoot()` returns `rootView`. It should also check that a layout missing one of these ids still fails, and that the error names that id.